The row/column layout policy only recognises children whose parent data is the concrete RowColumnParentData class. Any other parent data that carries a weight, fill flag or cross-axis alignment is ignored and falls back to the defaults. Row and column layout should honour any child parent data that offers these three values, so layouts do not depend on that one class.

Today LinearLayoutPolicy reads weightOf, fillOf and crossAlignmentOf by checking whether the parent data is a RowColumnParentData and then reading its public fields. Any other data falls back to a weight of 0, fill true and a null alignment. crossAlignmentOf also reaches inside crossAxisAlignment to get its alignment, so the policy knows how that class stores things. I will pull the three values into a small interface with weightValue, fillValue and crossAlignmentValue, and have RowColumnParentData implement it. The policy then checks for the interface. That is better than adding more instanceof branches for each new data class.

The defaults have to stay the same: non-matching data still gives weight 0, fill true and null alignment. The null check on crossAxisAlignment moves into RowColumnParentData's crossAlignmentValue, where null still means "use the parent's alignment." Tests should pin down row spacing with vertical centring, an RTL row starting on the right, column stacking, and box alignment. Together they cover the main layout paths, but no child in them sets a weight, fill or own cross alignment, so they only exercise the defaults.